The batch distribution list screen calls the shared framework through short, unreadable method names such as ViewUtil.f, DensityUtil.a, ZData.f, miner.C and miner.D. The same kinds of calls use different letters in other screens, so these call sites are hard to read and are tied to one particular build of the library. The framework now offers descriptive method names, and this screen should compile against them and use them. The list's behaviour must not change: paging, silent loading, row deletion with its toast, and the confirmation dialog flow should all work as they do today.

Today this view does all of its framework work through one-letter methods. Row binding looks up views with ViewUtil.f and converts the 8dp corner radius with DensityUtil.a. The refresh miner comes from ZData.f, is tagged with miner.u(REFRESH_ID), is made silent with miner.C(false), and the delete, ids and goods-data requests also start with miner.D(). Results are read with miner.f(), work is posted to the UI thread with TaskUtil.f, toasts go through ToastUtil.c, and list emptiness is checked with ListUtil.c. Nothing in those names tells a reader what a call does.

The need comes from the framework, not from a bug in this screen. The letters are not even consistent: in other screens the same operations appear as ZData.a, TaskUtil.a, ListUtil.b and dataMiner.c(). So the letters cannot be treated as a stable API, and the library now exposes descriptive names: findView, dip2px, create, setTag, setShowLoading, execute, getData, runOnUiThread, show and isNotEmpty. The sibling screens are being moved to the same names, and the goods detail view also moves to the androidx imports. This file has to follow, or it will stop compiling against the updated library.

I could add a small local wrapper that maps the old letters to the new calls and leave this file alone. That would keep the unreadable call sites and add a second layer to maintain, so I am renaming the calls directly. Chained builder calls are not used in this file. Every miner is already held in a local and configured with separate statements, so replacing C and D with setShowLoading and execute keeps the same shape. Unlike the detail screens, nothing here needs to be split out of a chain.

The one place where the mapping is more than a rename is reading results. The old miner.f() was assigned straight to typed locals. getData() probably returns a plain Object, so I cast it to DistributionEntity, DistributionIdsEntity or GoodsDataEntity, matching the request that created each miner. Each cast fits the request it follows, but a wrong pairing would now fail at runtime instead of at compile time, so I need to keep each cast next to its own request. Null handling stays the same: getGoodsData still checks the entity for null, getDistributionIds still checks distributionIdsModel, and getDataFromMiner still dereferences the entity without a check.

The behaviour must be preserved exactly. createRefreshDataMiner must still reset page to 1, request a page size of 10, tag the miner with REFRESH_ID and disable loading. The load-more miner must still increment page before the request and stay silent. The delete path must still show the toast on the UI thread and call dataRemoveAndNotify with the position captured when the delete started. Other classes in the project that still call the single-letter methods will also need updating. I still need to look for any I have not covered yet.

A test should pin down the following. After a refresh, the request asks for page 1 with size 10 and carries the refresh tag. Each load-more asks for the next page. No request shows a loading indicator. A successful delete removes exactly the captured row and shows the toast. A non-empty goods_common_ids list still opens the confirmation dialog and closes any zTipDialog already open. Result parsing through getData should yield the same entities that f() did.